The version check in `installationActvity` of `DownAPKActivity` compares `Build.VERSION.SDK_INT` against the bare number 24. That is hard to read and easy to get wrong. The check should state the Android 7.0 (Nougat) threshold by its platform name, with no change in behaviour.

In `installationActvity`, the code builds an ACTION_VIEW intent for the downloaded `User.apk`. When `SDK_INT` is at least 24, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI through `FileProvider.getUriForFile` with the authority "com.brivanex.ecenter.fileprovider". The trailing comment already says the branch is for 7.0 and above. The literal 24 only restates that, and a reader has to know API 24 is Nougat to trust it.

`Build.VERSION_CODES.N` is the platform constant for API 24. It is a compile-time constant, so swapping it in keeps the `>=` comparison and the branch behaviour exactly the same. Changing the operator or the threshold would be a real change, which is not what I want here. I leave the FileProvider authority, the flags and the else path alone. Other literal SDK checks in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that devices at API 24 and above still get the content URI path and older devices do not.